On the comment detail screen, opening a reply from the header, from the reply button or from the bottom bar crashes when the main comment has no user attached. Image replies also fail badly. If compressing the picked images fails, the loading dialog stays up forever with no message. If the upload fails, a toast appears but the spinner stays on screen. Replying should work even when the comment's author is missing, and both failure paths should dismiss the loading dialog and tell the user what went wrong.

Three places in the activity build a reply from `mainComment`: the header click handler, the `add_emoji_tv` handler that calls `replyToComment`, and the bottom-bar case in the click switch that calls `showCommentReply`. Each one checks that `mainComment` is non-null but then calls `mainComment.getUser().getNickname()` directly. A comment whose user is null, probably a deleted or anonymous author, therefore throws a NullPointerException. I'll guard the user in each of the three places and pass an empty nickname when it is missing. I'm not skipping the reply, because the target is the comment id and that is still valid. The reply UI will probably just show no name, and I'll check how `showCommentReply` and `replyToComment` render an empty nickname.

In the image flow, the loading dialog is already up when the compressor's `FileBatchCallback.a` runs. On `!isSuccess` that callback returns without doing anything, and its comment even says the dialog stays shown. I'll call `hideLoadingDialog()` and show `R.string.data_process_fail` before returning, and update the comment to match. The upload failure callback checks `isFinishing()` and then toasts "上传失败，请稍后重试", but it never hides the dialog, so I'll hide it before the toast. Hiding the dialog comes after the `isFinishing()` check, which keeps a finishing activity from being touched.

Tests should cover three things. A main comment with a null user should open the reply input from all three entry points without crashing, and the reply should still go to that comment's id. A failed compression should leave no dialog and show the toast. A failed upload should dismiss the dialog and still show its message.